In the place edit screen, a few spots keep throwaway local variables that are used exactly once: the map picture URL before loading it into the map image, and a fresh empty geocoded address before setting it on the place. These add noise to already nested listener code. Please tidy them up so the code reads more directly, with no change in behaviour.

Right now the fragment computes the map URL with PictureUtil.getMapPictureUrlStr(mPlace), stores it in mapUriStr, and hands it straight to PicassoHelper.load(...).fit().into(mImgMap). It does this in two places: when the views are populated, and inside a nested listener that refreshes the map only when mPlace.getMetaId() is not null. The address text watcher likewise builds a new GeocodedAddress into a local just to pass it to mPlace.setGeocodedAddress. Each local is read once and never reused, so it only lengthens deeply indented code.

I'll inline each expression at its single use site. Evaluation order and the guarding conditions stay the same: the null check on mPlace in the watcher and the getMetaId() check stay around the calls. I could pull the two identical map-loading calls into a helper method, but two one-liners don't justify a new method, so I'll keep it to inlining. Nothing else has to change. No new test is needed beyond existing behaviour: the map still loads for existing places, and typed addresses still clear the geocoded data.